The lookup in RouteRepository that returns a customer's parent hierarchy code opens a database cursor and never closes it. On every call the cursor leaks, and over many route and outlet lookups this wastes resources and can lead to cursor or window errors. The lookup should release its cursor on every path.

The method builds a query against xdCustomerHierarchy and gets a Cursor from getXsdDbAdapter().getRecordsByQuery. If the cursor moves to its first row, it returns getString(0) right away. Nothing closes the cursor in that case. Nothing closes it when there are no rows either, or when getString throws into the outer catch that logs under "getOutletType". Each call therefore leaks a cursor.

I'll put the read inside a try/finally placed inside the existing try/catch. The finally closes the cursor if it is non-null and not already closed, so the early return, the empty result, and any exception all release it. The outer catch and its logging stay as they are. The value is read before the finally runs, so the return result does not change. A test should check that the cursor is closed after a hit, after a miss, and after a read that throws. Other cursor-returning methods in this class probably have the same leak and still need a look.